Navigation and other one-shot events from the view models replay when a user returns to a screen, while some state values set before any view is observing (such as More's signed-in flag) can fail to reach rebuilt views. States must always reach new views, and events must fire only once.

Right now the splash view model exposes navigationEvent as a SingleLiveEvent<SplashState> from common.utils. Most other view models already import that same class under the alias EventLiveData. Both the name and the behaviour are wrong for half of what these view models publish. Some of these LiveData carry states that are set while nobody is observing, for example in init or when the view model is built, and every rebuilt view has to see those. Others carry events that arrive while a screen is watching, such as search results or a finished sign-in, and those must not be delivered again when the user comes back. A plain MutableLiveData would replay the events, so on its own it is no fix.

I'm adding an EventLiveData in the common package. It counts versions in setValue and records whether the value was set while there were active observers. observe then decides what a new observer counts as already seen. Splash switches over and every aliased import is swapped. The alias means the other call sites keep their names. Tests should check that a value set with no observer reaches a late observer. They should also check that a value set while an observer is active does not reach a later one.